The hand-written parcel readers for the short-form ad models (and several other models) can no longer build the nested ad, log, message and link objects. Those nested types now get their parcel code generated. Parcel round-trips must keep working with the same byte layout, so saved state and intents still restore.

Right now each reader reads an int presence flag. When the flag says the object is present, it calls the nested type's companion, as in Preroll.CREATOR.createFromParcel or Midroll.CREATOR.createFromParcel. A flag of 0 means no nested bytes follow. Preroll, Prerollplus, Midroll, Postroll, SeeLog, Message, Link and the others have probably moved to @Parcelize. That generates CREATOR in bytecode only, so Kotlin source cannot reference it. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the wire format. Instead I'll call kotlinx.parcelize's parcelableCreator<T>().createFromParcel, which reads exactly the bytes the old CREATOR read.

Cmdata stays on Cmdata.CREATOR because it is probably still hand-written. Ad31 and Ad25 now need an explicit import of it from home.recommvod, and I should confirm that is the intended Cmdata. The flag-then-object order must not change, and Ad31 relies on left-to-right argument evaluation for that. A test should round-trip each model with every nested field null and then non-null. It should also check that fields after each nested object, such as AdAdx's string or Program's later fields, still read correctly.